Subscribing to a ticket sends the server only the proposal's sign, its trip class and a client-computed price. The server then cannot run the original search, so it cannot price the proposal itself or track it later. The subscribe request should carry the full search that found the proposal: trip class, passenger counts and every segment, in the same form the search engine uses.

Right now `subscribeTicket` builds its own small form from sign, trip_class and a price that `TicketDetailsInteractor` gets from `TicketDetailsItems.bestPrice`. Meanwhile `TicketSearch.startRequest` already builds the engine's search form inline: marker, trip_class, adults, children, infants, and one repeated "segment" field of origin,destination,date per leg. The subscription server needs that form, all but the marker, to price the proposal itself. Writing a second copy of it in `SubscriptionsService` would drift the first time the engine form changes. So I am pulling everything except the marker into a companion function, `TicketSearch.searchForm(params)`, which returns the `FormBody.Builder` still open. `startRequest` adds its marker to it, and `subscribeTicket` adds action=subscribe and the sign. The marker stays a search-only field.

`subscribeTicket` will now take `SearchParams` instead of a trip class and a price. The interactor passes its `searchParams`. Any remaining use of the local `price` there, and the other callers of `subscribeTicket`, still need a look. Multi-segment searches must keep their order, because every leg becomes its own segment field. A test should subscribe to a proposal the stub engine actually found for a given date and check that the server accepts it. It should also check that the search request still carries the marker.